In the academic detail screen, audio and video play for anyone as soon as the play button is tapped, or as soon as the mobile-data warning is confirmed, even when the item requires certification. Content marked as needing certification should only play for a signed-in user whose doctor status has been reviewed. A signed-out user should be asked to log in first. A user whose status is still unaudited should get the verification prompt instead of playback. Items that need no certification should keep playing freely. The lesson detail screen needs the same gate.

Right now the audio and video entry points in AcademicDetailsActivity go straight to playAudio or playVideo with the URL from detailInfo. This happens on Wi-Fi, within the hour after a mobile confirmation, and in onAudioResumeClick/onVideoResumeClick once the user taps the dialog's OK. Nothing looks at detailInfo.getCertification() or at app.userInfo. That is the gap: gated material plays for guests and for unaudited accounts.

The natural move is to call the existing playAudio and playVideo from one place that checks first. Putting the check inside each of them would mix authorization into playback. Copying it into four call sites would drift over time. So I'll add a single guard that takes a Runnable, and each of the four call sites passes a lambda. When certification is 0, it just runs. When app.userInfo is null, I send the user through Navigator.toLogin with a ResultCallbackAdapter. On OK, I re-check the audit status against AuditStatus.un_audit, because a freshly logged-in user may still be unaudited, and only then play. On cancel, I finish the activity, as the lesson screen does. A logged-in unaudited user gets showAuthDialog(), and anyone else plays. The mobile-data dialog stays in front of the guard, so a confirmed mobile play still goes through the login or audit check.

One edge case is the OK callback reading app.userInfo without a null check. This assumes a successful login always fills it in, which is probably true but worth confirming. LessonDetailActivity needs the same treatment using lessonDetail and showVerifyDialog(). Tests should cover these cases: certification 0 plays directly; a guest is routed to login and plays after success; cancelling login closes the screen; an unaudited user sees the auth dialog and nothing plays; the mobile-data confirmation path is gated the same way.